The picture saver still reads its list of fallback output sizes from a generic "save utils" helper, and reads a photo item's source dimensions through fields named originalWidth and originalHeight. Both names are being replaced across the project: the sizes now live with the other output-size helpers, and the photo item calls those dimensions imageWidth and imageHeight. The saver needs to follow, so the project builds again. Saving must behave exactly as before: same size order, same success and failure codes, and the same rotation and fill-mode handling.

Today ImageSaver walks SaveUtils.sizes from index 0. For each entry it calls saveImageWithSize. It returns 0 on the first success and moves on after a non-zero result, an OutOfMemoryError or any other exception. Once the array runs out it logs the failure and returns 261. When it works out the target size, it uses originalWidth and originalHeight in two cases: when the photo item's fillMode is 7, and when getRotation(), cast to int, is not a multiple of 180. Otherwise it uses the item's width and height.

The sizes array now belongs to ImageSizeUtils, next to getSaveSize and createSavePath. Its order runs from 4096 down to 480. I'm pointing the loop bound, the lookup and the final length check at ImageSizeUtils.sizes, and updating the comment that names the array. I'm not keeping a forwarding field on the old helper. Two names for one array would invite drift, and other callers such as BatchPhotosManager are moving to the new import anyway. For the photo item, I'm switching both the fill-mode branch and the rotation override to imageWidth and imageHeight. I assume they mean the same source-image dimensions, but the photo item class still needs a look to confirm that the rename is only a rename and not a change in units or meaning. The i == sizes.length check is always true after the loop, since the loop only exits early on success. I'm leaving it as it is.

A test should pin down three things. If every size fails, the saver returns 261. If the first size succeeds, it returns 0 without trying the rest. And for a photo rotated by 90, or with fillMode 7, the computed dimensions come from the image dimensions rather than the display width and height, with the shorter side set to nLength.